The test that adds a device keeps a private helper that collects the node ids of the app's device rows. The device screens test writes the same loop out inline, twice. Both tests should share one way of reading the current node set, so the logic lives in one place.

Right now AddDeviceTest has a private nodes() that walks EYOpenSDK.getInstance().getAllDevices(gatewayId, -1) and collects each getNodeid() into a TreeSet. DeviceScreensTest's demo_includesADevice_andOpensGatewayBinding repeats that loop twice. It does so once to take a "before" snapshot in a HashSet, and once in the finally block, where it removes any node not in that snapshot. Both classes extend DeviceJobs, which already has gatewayId and gateway and the SDK-backed hasNode helper. That makes it the natural home for nodes(). I'll make it package-private there rather than copy it around.

Once the helper moves, AddDeviceTest no longer needs the EYOpenSDK import, though it still uses DeviceInfo elsewhere. DeviceScreensTest can call nodes() for the snapshot and in the cleanup loop, and drop its EYOpenSDK, DeviceInfo and HashSet imports. The snapshot type changes from HashSet to TreeSet, but only contains() is used on it, so behaviour is the same. No new test is needed. Both existing tests should still pass unchanged.